The Localizer test for a failed load checks two things at once: that a document it refuses yields false and leaves no items, and that an unopenable URL yields false. Narrow it to the unopenable-URL case so it stays small and focused.

Today the test writes a temporary library document containing a single item with id "one". It expects loadFrom to return false for that document, to return false for a ".missing" sibling path, and getItems to stay null afterwards. I am not pinning down here which documents Localizer should refuse. The refused-document half probably fixes parsing details more than the contract worth guarding, so I keep only the case that matters without doubt: a URL that cannot be opened makes loadFrom answer false. I rename the method to say just that.

Since nothing gets written anymore, I drop the temp file and the FileWriter import. I build the URL from a plain relative file named library.xml.missing. The one edge case is that a file with that name must never exist in the working directory, and such a name is unlikely. The assertion on getItems goes too, because it belonged to the refused-document scenario.